The share dialog tests pass even when a real user could not share. They fire clicks straight at views, so they would not notice a WeChat or Moments button that is off its panel, hidden, overlapping the other button, unlabelled, or sitting next to a picture that never loaded. They also never check whether a share goes to a chat or to Moments. The tests should run on the app's landscape screen and prove that each dialog's picture loads, that its buttons are visible, separate and labelled, and that a finger on each one sends the right kind of share to WeChat.

Today the tests in this class reach each dialog and call performClick on a view found by id. The unlock-lesson test clicks the Moments view and the guide test clicks the picture. The poster test clicks the WeChat row, and the plan check test taps by text. Nothing checks that these views are on screen or inside the dialog's panel, and nothing checks that they are clear of each other. The sentToWeChat helper keeps only the message from the SendMessageToWX.Req, so the scene is thrown away. Chat and Moments shares look the same to the test, which means a Moments button wired to a chat would pass.

Several image URLs point at 127.0.0.1 port 9, where nothing answers. The unlock dialog's sharing_image and the guide dialog's lesson_end_image therefore never load. Their ImageViews stay empty, probably with no real size, so layout problems tied to the picture cannot appear. I'll serve these from the backend's img/share.png, as the sharing_conf image already is. Then I'll wait until each picture's drawable is a BitmapDrawable before judging the layout. The guide config keeps its sharing_image on the dead address, because that dialog only uses the end image.

The app probably runs these pages in landscape, and a short, wide screen is where a dialog is most likely to clip or crowd. So each test that opens one of these dialogs gets the Robolectric qualifier w720dp-h400dp-land, the same one the other screen tests are taking on. Instead of performClick I'll use AppHost.touch, which is probably a real touch at the view's place. A view that is covered or off screen then stops reacting, as it would for a user. For visibility I'll rely on the existing AppHost.seen and Screens.onPanel checks. For overlap I'll compare AppHost.place rectangles with Rect.intersects, and for labels I'll use Screens.shows. I still need to confirm what each of these measures exactly.

The WeChat and Moments pair shows up in both the unlock dialog and the poster dialog. I'll put that check in one static helper, apart. It requires both views to be seen and on their panel, with rectangles that don't intersect, and showing share_wechat and share_wechat_circle respectively. I'll split sentToWeChat so that a new sentRequest returns the whole Req and sentToWeChat keeps returning its message. The callers that only check the message then stay unchanged. In the unlock test, touching WeChat and then Moments starts two activities. Each sentRequest takes the next one in order and asserts the com.tencent.mm package, so the first must carry WXSceneSession and the second WXSceneTimeline. The title and URL checks then run against the Moments request, before the sharing/create check.

For the poster, I'll assert that the loaded picture is taller than 100 pixels and that its close button is seen. The chat share must still carry non-empty image data, and the Moments touch must yield the timeline scene. The unlock picture must be wider than 100 pixels. In the guide dialog, the picture and the close button must both be seen and must not overlap, and the close must be on its panel. A touch on the picture must still finish the room and lead to the class page's unlock dialog, whose WeChat button is now touched as well. In the plan check dialog, the close must be seen on its panel and the button must read "Share now". A touch on the button must open the link with sign_guide=1.

These tests should pin down more than the old ones. Every share target must be reachable by a finger at the landscape size, each of the two buttons must lead to its own scene, and pictures must really load. If any dialog turns out to clip or overlap at this size, the fix belongs in its layout, not in loosening these checks.